Some local variable names are misleading. In the emoji view factory, an ImageView is held in a variable called imageButton. In the chat activity's camera result handling, the photo path is called pickedImagePath even though the photo was just taken with the camera, not picked. Rename both so the names match what they hold, which makes the code easier to read and maintain.

In createEmojiView, the view found by R.id.emoji_item_imageView is cast to ImageView, but the local is named imageButton. That suggests a clickable button, which it is not. The local is then used to set the image resource and to resize it through DimensionsUtility.changeLayoutDimensions. In ChatActivity, the camera-result branch reads the path from ImageUploadUtility.getTakenPhotoImagePath. It stores that path in pickedImagePath, a name that probably comes from the gallery-pick flow and blurs the two sources. I will rename these to imageView and takenPhotoPath so each name says what it holds.

Both locals are method-scoped, so the renames only touch their uses inside those methods. I need to update every reference: the setImageResource and sizing calls, and both arguments to onImageChosenForUpload and FileInputStream. Behaviour stays identical, so no new test is needed. The existing build and any UI tests just need to keep passing.